The grade result screen's loading spinner can stay visible forever. This happens in two cases: the grade request fails, or it returns no matching results. The user then thinks the screen is still loading. In both cases the spinner should go away, and whatever table contents were already shown should stay as they are.

The activity has two fetch paths. One passes `bean` directly to `filterData`, the other passes `bean.getData()`. Each path feeds a filtering routine that builds `resultDataList` and then fills a table, `table2` in one and `table` in the other. The spinner is presumably hidden only after the table is filled. Two early exits skip that. The error lambdas only call `e.printStackTrace()`, and the `resultDataList.size() == 0` branch returns right away. In either case the spinner stays up, and the existing comments say as much.

The fix is to call `hideProgressBar()` in both error handlers and just before the early return in both empty-result branches. I'm keeping the early return rather than clearing the table, because the intended behaviour is to leave the previous contents untouched. I'll reword the comments to match. I could restructure with a finally-style `doFinally`, but that might hide the spinner before the table renders, so I'll use explicit calls. A test should check that the spinner is hidden on an error and on an empty list, and that the table data is unchanged after an empty result.